The sign-up screen and the other login screens start sub-screens with bare numeric request codes (135, 140, 142, 146, 147) and compare results against bare -1 and 0. Those numbers have to match by hand across several login activities, and the only hint of what they mean is comments like "-1 is Activity.RESULT_OK". One stray edit could quietly break a login flow. I want every request code in the login flow to come from one named, shared definition, and result checks to use the framework's named result values. Behaviour must not change.

Right now RegistrationActivity launches SignupPhoneNoActivity for the Truecaller path with code 140 and for the OTP registration path with 147. It launches the sign-in screen with 142 and the OTP reader with 146. In onActivityResult it also handles 135, which comes from the OTP-login helper in NewLoginBaseActivity. Success is tested with `resultCode == -1`, and the sign-in case passes any `resultCode != 0` up to its caller. The comments say what -1 and 0 stand for, but the code itself doesn't, and nothing ties the 135 here to the 135 in the base class and SignupActivity except that the numbers happen to match.

The real issue is that these codes live across several files. LoginActivity uses 139, 140, 141, 143 and 135. NewLoginBaseActivity uses 134, 135, 136 and 139. SignupActivity uses 135, and its comment even says "135 must match the request code used in showReadOtp". A number that has to match in several places should be defined once. So I'll add a nested RequestCodes holder in AppConstants and give each code a name based on what it means: READ_PROCESS_OTP, CREATE_TRUE_USER, SIGNIN, READ_OTP, CREATE_USER, SIGNUP, SIGNUP_BY_PHONE, SIGN_PASSWORD, GOOGLE_SIGNIN, CREATE_SOCIAL_USER. The values have to be compile-time constants (static final int), because they are used as switch case labels. Each one keeps its current number, so any flow I don't edit still matches.

I thought about putting private constants on each activity instead. That would copy the exact coupling I'm trying to remove, because 135 crosses from NewLoginBaseActivity into RegistrationActivity, LoginActivity and SignupActivity. A shared holder is the only choice that makes the match automatic. For the result checks I'll use the RESULT_OK and RESULT_CANCELED values the activity already inherits, not new constants. Once those are in place, the explanatory comments about -1 and 0 can go, and the sign-in comment can be reworded in terms of RESULT_CANCELED. I'll leave the leftover "on 142" mention near the sign-in launch as it is, so it keeps a bare number.

The edge cases are all about keeping values the same. Two names must never resolve to the same number, or one switch case would collide with another at compile time, or worse, a flow would route into the wrong branch. The sign-in branch must stay "anything but cancelled", not turn into "equals OK", because other result codes are meant to reach the caller too. The rest of each branch, including how extras and the "user" key are read, stays as it is.

Other places need the same treatment so everything stays consistent. That means LoginActivity, SignupActivity and NewLoginBaseActivity. The base class also has 10000 passed to sendLocalBroadcastToUpdate, which will become a named AppConstants value, and 129 passed to ActivityUtils.getIntentFor, which should become its ACTIVITIES entry. Other screens or helpers may still use these literals too, so I need to search the project for 134 to 147 in request-code positions.

For tests, I want to pin down that each RequestCodes constant keeps its current number and that they are all distinct. Beyond that, a Robolectric-style check of RegistrationActivity would help. It should confirm that a non-cancel result under SIGNIN finishes the activity with the same code and data, that a cancel does not, and that the sign-in, OTP and Truecaller launches record the expected request codes.